In the message centre's edit mode, ticking a message's checkbox does not really mark it for deletion, so "删除" can remove the wrong messages or none at all. Ticking a message should select exactly that message, the delete button should show the number selected, and deleting should remove only those messages from the server and the list.

In MessagePushListFragment's onItemCheckChanged, when adapter.editMode is on, the code hands selectedFlags to the adapter and, if the item is checked, reads its message_id. It never records the new checked state in selectedFlags at the given position. So the adapter gets stale flags back and the checkbox state is probably reset on rebind, and the list the delete action works from may not match what the user ticked. The fix is small: set selectedFlags at that position to isChecked before passing the flags to the adapter. I prefer this over rebuilding the flags from the adapter's views, because selectedFlags is already the single source the adapter is given.

I also want a test in MessagesTest that drives the real flow. Log in, seed two notifications, and open the system tab of MessagePushActivity. Enter edit mode through tv_next and tick the row for "系统通知2" through its item_checkbox. The test then asserts that the button reads "删除(1)". After the user taps it, the test checks that the row is gone, that the server no longer has that message, and that "系统通知1" is still there. That last check matters most: it shows that ticking one message removes only that message and nothing else.